Callers of the mark-walking APIs have to cast every result to LayoutBox, for example `(LayoutBox) cursor.current()` and `(LayoutBox) mark.getNextMark()`. These casts are noise and hide type mistakes. The mark APIs should hand back LayoutBox directly so that callers can drop the casts and the compiler checks the types.

In DrawingPainter, both loops over a row's marks cast `NodeCursor.current()` to LayoutBox before calling `getLayoutContext().isReplaced()`, `getBlockContainer()` or `isLocked()`. FlowBox and LayoutPass do the same with `getNextMark()`, while `getFirstMark()` is already assigned to LayoutBox with no cast. That suggests every mark really is a LayoutBox and only the declared return types of `current()` and `getNextMark()` are too general. I want to narrow those return types to LayoutBox and then remove the casts.

I could have kept the casts and added a typed helper, but that keeps the loose signatures and still leaves a cast sitting inside the helper. Before narrowing, I still need to check that nothing stores a non-LayoutBox mark and that no override returns a wider type. Those overrides would have to change too. Callers that already cast keep compiling. Behaviour should not change, so the existing painter and layout tests should still pass. A compile of every caller of NodeCursor and getNextMark is the real check.